An update history entry loses or damages its message after it is saved and read back. A message containing '=' disappears, one containing '&' is cut short, and a missing message is stored as the text "null". The message should come back exactly as saved, with no message read back as empty.

Today getData writes "ACCOUNTID=<id>&MESSAGE=<message>" by plain concatenation, so a null message becomes the literal text "null". setData splits on every '&' and then on every '=', and skips any pair that does not give exactly two parts. So a message holding '=' splits into three parts and is dropped. An empty message gives one part and is also dropped. A message holding '&' leaves only its text before the first '&'. The cause is that the value is never escaped and the parser splits at every separator.

I could add URL-style escaping, but then data already stored in the old form would read back wrong. The order is fixed, with the message last, so a split limit of 2 is enough. I split once on '&' and once per pair on '='. The message then keeps whatever follows. A null message is written as an empty string, and it comes back as an empty value, not null. A non-numeric id still throws NumberFormatException. Tests should round-trip messages that contain '&', '=', both, or nothing, plus a null message.